On the add-new-user screen, the names of the view's result methods contradict what they do. The method called for a rejected activation is named as if it reports success and shows an error dialog, while the one called on success is named as an error yet shows a success dialog. Each callback name should match the outcome and dialog it shows, so the flow can be read and maintained without confusion.

Today the UserActivationView interface declares showSuccess(PasswordChangeResponse) and showError(String). In the activity, showSuccess builds an ERROR_TYPE SweetAlertDialog with the response status, and showError builds a SUCCESS_TYPE dialog whose confirm button dismisses and calls presenter.reset(). The presenter's onFailure calls view.showSuccess(response), and its success path calls view.showError(message). What users see is roughly right, but every name says the opposite of what happens. I'll rename rather than move the dialog bodies between methods, because the parameter types already fit their real roles: the failure path passes a response, the success path passes a message string. So the methods become showFailure(PasswordChangeResponse) and showSuccess(String), and the interface, activity and presenter change together.

While I'm here I'll rename the local add in getAddress to address, rename responseString in UserActivationTask.processResponse to activationResponse since it isn't a string, and reword the reset comment to refer to a message rather than an error. None of this should change which dialog appears. The branch condition in the presenter's onSuccess still needs its own look later. A test should check that onFailure leads to an error-type dialog, and that confirming the success dialog resets the form.